Refining a saved car search through its category filter doesn't work. When a user opens a saved search (for example "Brand B cars") from the searches tab of favourites, the category row on the filter panel should open the brand selection with the saved brand already there. The user should then be able to replace that brand with another, pick one of the new brand's series and apply. The results must then show only that brand's and series' cars. Today the chosen brand and series don't carry through to the search, so users can't narrow a saved search this way.

Right now `SearchOptionsModel.setSearchMetaObject` stores the meta, clears the values and, if there is form data, loads it back into the elements. It never touches `category`. After a clear, the model has no main category, even though the meta's `CriteriaCategory` still holds the whole category path. In `getParameters(includeDefaults)`, every value marked as default is skipped unless `includeDefaults` is set, and category values get no exception.

I think these two gaps are the cause. A saved search opened from favourites probably reaches the options model with its category only in the meta's breadcrumb, so the filter panel's category row has no top category to start the brand selection from. The categories another screen writes in, such as the saved search's own or the ones the brand selection returns through `applyCategoryFilter`, are probably marked as default. `getParameters(false)` would then drop them, so the search runs without the picked brand and series. I still need to look at `applyCategoryFilter` to confirm how it flags those values.

For the main category, I will fill `category` from the meta only when it is null. That way a category the user or caller already set is never overwritten. A small static helper takes the first id of `getCategoryIdBreadcrumb()` as a `CategoryObject` and sets `hasChildren` when the path has more than one entry. It returns null if the criteria category is null, the path is null or empty, or its first element is null. For the parameters, I could pass `includeDefaults = true` wherever the search is built, but that would also send every other default value and change other searches. I could instead stop marking the brand selection's values as default, but that reaches into other screens whose reasons for the flag I don't know. Exempting only the category element from the default check is the narrowest fix. I'll use an `isCategoryElement(element)` check for that and make sure such a check exists alongside `getParameters`. Its javadoc should say why category values count even when they are marked default.

The javadoc on `setSearchMetaObject` also needs a line about the category coming from the meta's path. The early return for a null meta or null form data has to stay after the category step, so the category is still derived when the meta carries no form data.

The test goes into `SearchLinksStartTest` and drives the whole flow through the UI. It signs in as the seeded user, opens `AccountMngFavoritesActivity` on the searches tab and waits for the `results_list` paged list to get its first response. It then taps the first saved search and checks that Brand B's results are empty. Next it opens the refine panel and finds the row whose `Section.Element` is named "category", taps it, and starts the `BrandSelectionActivity` it launches. On the brand's row, it opens `BrandsDialogFragment`, checks Brand A, confirms, and checks that Brand A has replaced Brand B. Through the series row it picks Hatchback in `SeriesDialogFragment` and checks that the row now shows "Hatchback". It applies, waits for the activity to finish, and passes the result code and intent back to the search screen with Robolectric's `shadowOf(...).receiveResult`. The final assertion is that the titles are exactly "Family car, 2018, 80,000 km".

What the test pins down is that the category chosen on another screen reaches the search parameters, and that a saved search's category row can open the brand selection at all. If the default-flag exemption or the main-category step is missing, the last assertion or the category-row wait should fail. The dialog helpers look views up inside the dialog's decor view and tap them where they are drawn, so the check covers what the user actually sees and not just the fragment state.